When a container node is drawn for a flow element, its stored position drifts. GraphContainer's setLocation adds one to each incoming screen coordinate before converting it to model units. It then writes the result back to the tag's x and y. So simply building a container for an element, or setting it to the place it already occupies, moves the element by one unit each time. Drawing a container should leave an element's stored x and y exactly as they were, at least at zoom 1.

Today GraphContainer.setLocation increments x and y by one before the rest of the work. The rest adds the scroll position, subtracts the enclosing component offsets, clamps to at least 1, divides by the zoom and makes the point relative to the parent's base location. Only then does it write the tag's x and y. setUserObject scales the stored model coordinates up to screen units and passes them through setLocation. Its own comment admits that at zoom 1 an x of 10 comes back as 11. Any container built over an existing tag therefore shifts it by one in each direction. Doing this repeatedly keeps creeping the element down and to the right.

The fix is to drop the increment. Compensating in setUserObject by subtracting one first would be another option. That would leave drag-and-drop callers of setLocation still shifted, and it would keep two offsets that cancel only by agreement. Removing the increment makes setLocation a plain conversion. The javadoc and the worked example in setUserObject then need to say that 10 stays 10. The clamp to at least 1 remains, so a stored 0 would still move. That is outside what I am changing here. Drop callers that may have relied on the extra pixel probably deserve a look.

The flow edit test already checks that the decision node Check1 keeps its stored place when set to its own location. I want it also to clone the Check1 element and build a GraphContainer over the copy with setUserObject on the Swing thread. The test should then print the copy's x and y beside the original values. The expected line becomes "FLOW at: 140,90 140,90 140,90", which pins that a newly drawn container leaves coordinates untouched.